After editing a note from the notes list, the wrong note can show up in the edited row. This happens when the list is sorted alphabetically (a_z or z_a), because the reloaded notes may come back in a different order than the list on screen. The row for the note just edited should show that note's updated contents. If the note no longer appears in the fresh results, its row should disappear instead.

In the mode 2 branch of the reload task, the code removes the row at selectedPosition. When the note was not removed, it re-inserts data.get(selectedPosition). That only works if the fresh query returns notes in the same order as the shown list. The method comment admits this assumption. The sort key can be "note_id", "a_z" or "z_a", and an edit can change a title. So index alignment breaks, and the wrong note lands in the row. If the result is shorter, the call can even throw an out-of-range error.

I'll keep the note that `notes.remove` returns and look up its id in `data`. If it is found, that note goes back at the same position, with notifyItemChanged. If the note is removed, or its id is missing from the fresh data, I call notifyItemRemoved. I match by id rather than re-sorting or rebuilding the whole list, so the adapter updates stay minimal, the same as the sibling list screens. The doc comment should drop the claim about mode 2 and keep mode 1's one-row requirement.

I'll also track the tapped category chip position in its own field so it doesn't overwrite selectedPosition. A test should edit a note's title under a_z sorting so that its order changes, then check that the row shows that note.